DisplayInfo works out the screen's requested orientation by assigning and comparing bare integer codes (0, 1, 8, 9, 6, 11). A reader cannot tell which code means portrait, reverse landscape, and so on without looking each one up, and a wrong digit would go unnoticed. I want these literals replaced with the named Android orientation constants, so the mapping from configuration and rotation to orientation, and the landscape check, read clearly. The values and the behaviour must stay exactly the same.

Right now the constructor looks at config.orientation and the display rotation. In portrait it picks 9 when the rotation is ROTATION_180 or ROTATION_270, and 1 otherwise. In landscape it picks 8 or 0 under the same rule. Any other orientation falls back to 9. The landscape field is then true when the stored code is 0, 8, 6 or 11. These are the framework's screen-orientation values, and the comments ("reversed code, 9 or 8") are the only hint at what they mean. That is the whole problem: the logic is correct but can't be read, and a typo like 9 for 8 would compile without complaint.

ActivityInfo already defines names for these values. SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, SENSOR_LANDSCAPE is 6, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9 and USER_LANDSCAPE is 11. Using them needs nothing more than an import of android.content.pm.ActivityInfo. I prefer this to defining private constants in this class, because those would repeat the framework and could drift from it. The constants are compile-time ints, so the values that get stored and compared are unchanged. The fallback still stores REVERSE_PORTRAIT, so landscape stays false in that branch. The SENSOR_LANDSCAPE and USER_LANDSCAPE checks still can't match anything assigned here; I'm only renaming them, not removing them.

The comments that talk about "9 or 8" and "0 and 8" still make sense next to the names, so I'll leave them alone. A test should cover every branch: each configuration orientation with each rotation, plus an undefined orientation. It should check both origRequestedOrientation and landscape against the same results the literals produced.